The Vivo login and payment callbacks in the SDK wrapper use meaningless parameter names like s, s1, s2 and i. That makes it hard to see which value becomes the user name, which becomes the user and Vivo id, which is the token, and what the pay result integer means. The callbacks should read clearly with descriptive parameter names. Behaviour must stay exactly the same, because login state and shipment requests depend on these values.

Today onVivoAccountLogin(String s, String s1, String s2) assigns s to userName, s1 to both userId and vivoId, and s2 to token, then logs and calls loginSuccess(). The existing comment has to say that "s1" is stored twice and later becomes the ExtUid and the key for queryMissOrderResult. onVivoAccountLogout takes an int i that is never used. onVivoPayResult(int i, OrderResultInfo) branches on i: 0 calls paySuc() and requestShipment with billNO, the trans number and productPrice plus "00". -1 calls payCancle(). Anything else calls payFail(). Someone reading this has to already know the SDK's argument order to follow it.

I'll rename the parameters to name, openId and authToken, the logout code to code, and the pay result to code. I'll also update the comment so it refers to openId. The debug log string changes from "i = " to "code = " so the printed label matches the parameter. I'm renaming instead of copying the values into named locals, because renaming adds no new state. Because these are anonymous overrides of VivoAccountCallback and VivoPayCallback, the parameter names don't affect the signatures, so nothing calling them needs to change. The same kind of cleanup is going into the analytics stub, the Bugly wrapper, the update dialog and the permission activity, so the naming stays consistent.

The one real risk is swapping an assignment by mistake. vivoId must still come from the second argument and token from the third, and the 0, -1 and other branches must keep their order. A test should drive both callbacks with distinct values and check userName, userId, vivoId and token. It should also check which pay outcome each code triggers and the exact shipment string.